The doctor grab-answer test waits a fixed second after opening the consult chat and assumes the question is loaded by then. On slow or busy runs it can send the message before the question arrives and fail intermittently. It should instead wait until the chat has actually loaded its question.

Right now, after the test checks that the chat's questionId matches the detail's caseId, it calls idle(1000) and then types and sends "先做激素六项". It then reads the sent messages from the conversation for PHONE and expects them to carry the question. That only holds if ChatFragment has already filled in its questionDetail field. A fixed delay is a guess: too short and the send goes out without the question, too long and the test is slow for no reason.

I'll take the ChatFragment from doctorChat's support fragment manager, assuming it is the first fragment there. Then I'll use idleUntil with a condition that reads the private questionDetail field through reflection and waits until it is non-null. Reflection is clumsy, but the field is the exact thing the send depends on, and it saves adding a test-only accessor to the fragment. An IllegalAccessException becomes an AssertionError so a failure is loud. The assertions after the send stay the same.